After logging out, the message list's static handler still belongs to the destroyed page of the previous account. The next account's login chat sync can then post updates to that stale handler, which loads the old account's chats. Logout needs to drop this reference so one account's sync never reaches another account's message list.

Logout in AppDataManager already resets per-account static state. It nulls MainApplication.currentPerson, clears ContactListFragment.contactBeans, re-initialises AccountDBManager and clears WorkMessageActivity.worklineMsgBeanList. MsgFragment.handler is a static field and is not reset. It keeps pointing at the handler of a message page that no longer exists, and that page loads the previous account's chats. When the next login runs its chat sync, anything sent through MsgFragment.handler lands on that dead page. I will null the handler in the same place as the other resets, beside the contact list clear. That keeps all per-account teardown in one spot, so I don't need guards at each sync call site. Code that posts to the handler probably checks for null already, since the handler is unset before the fragment is first created, but I still need to confirm that.

In AccountSecurityTest, the helper that logs out and rebuilds LoginActivity already asserts that the XMPP user JID is empty. I will also assert that MsgFragment.handler is null before the new login starts. That check pins the reset so a later refactor cannot quietly leave the stale handler in place.